The junk-clean group header item and the other list items still declare their adapter parameters with types that do not line up with the FlexibleAdapter signatures. `Adapter<IFlexible<*>>`, `ItemAdapter<*>` and `Adapter<AdapterItem<*>>` are used instead. Every item should take the library's FlexibleAdapter directly in createViewHolder, bindViewHolder and its view holder constructors, so the items override the library callbacks consistently and the list screens compile together.

Right now JunkGroupItem overrides createViewHolder and bindViewHolder with an `Adapter<IFlexible<*>>` parameter. Its inner JunkGroupViewHolder takes a nullable `ItemAdapter<*>` and passes it on to BaseViewHolder. These names are used inconsistently: other items use `Adapter<*>`, `Adapter<AdapterItem<*>>` or `ItemAdapter<*>` for the same role. The overrides probably need to match FlexibleAdapter's IFlexible contract exactly, and that only happens if I use the library type itself. So I am importing eu.davidea.flexibleadapter.FlexibleAdapter and switching the parameters to `FlexibleAdapter<IFlexible<*>>`, with `FlexibleAdapter<*>?` on the holder. The holder stays nullable, as it is now.

I am not adding another alias layer. That would keep the inconsistency that caused the mismatch. The same substitution has to be made across the other items: DuplicatePhotoItem, PhotoCleanItem3, LanguageItem, ApkItem, PreviewHeaderItem, WifiSecurityItem and WifiSpeedSection. Where an item extended BaseViewHolder2, it should now extend FlexibleViewHolder. I still need to check that BaseViewHolder's constructor accepts a FlexibleAdapter. The check is mostly a build. Beyond that, a smoke test should confirm the junk group header still binds, expands and collapses.